API-level checks and annotations across the app use bare integers such as 11, 16 and 19. Readers have to remember which Android release each number means. The code should name the versions it depends on, so that the version gates are clear at a glance and easier to review. Behaviour must stay the same.

NotificationPreferencesFragment carries @TargetApi(11), a bare number for Honeycomb, where PreferenceFragment appeared. The same pattern shows up in FeedPreferencesFragment's annotation. It also appears in the SDK_INT comparisons against 19 and 16 in WidgetActionActivity, PersonActivity and the two cross-ref sheet fragments. I want every one of these to use the named Build.VERSION_CODES constants: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN for 16. Each constant resolves to the same integer, so the compiled behaviour doesn't change.

In this file the only work is to import android.os.Build and swap the annotation argument. Elsewhere I have to keep each comparison operator exactly as it is. The "> 16" checks become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". That keeps a literal one-to-one replacement, even though MR1 would read more naturally. No test can observe this. A clean compile and an unchanged lint result on the annotated fragments are enough.